The restore activity still imports resources and helpers from packages that the rest of the cloud disk screens have moved away from. That covers the old clouddisk R class, the com.cloud.base resource class for the status bar colour, and the old system bar, recycler and list item packages. It should resolve everything against the same locations the sibling activities now use, so the module builds consistently and the status bar keeps its home background colour.

Today DalneTiaRestoreActivity pulls R from com.heytap.clouddisk. It takes ImmersiveUtils and StatusBarUtils from a systembar package, RvAdapter and RvItem from recycler, and FileItem from listitem. When it sets up the status bar it passes com.cloud.base.R.color.cloud_home_bg_color. The neighbouring activities are being pointed at one set of locations: R from com.heytap.cloud, ImmersiveUtils from p4, StatusBarUtils from com.heytap.cloud.commonbase.utils, and the colour resources referenced through com.heytap.cloud.R. If this file is left behind, it ends up referencing classes and resource holders that no longer match the rest of the module.

I'll only repoint the imports and the fully qualified colour reference. The calls themselves stay as they are, with the same enableImmersive, setTransparent, setStatusBarColor and setStatusBarStyle sequence. The adapter and item classes move to yc and zc. The names are unclear, but that is where they now live. I'm keeping the explicit fully qualified colour reference instead of using the imported R, to mirror the sibling files. I still need to check that cloud_home_bg_color and every drawable and string this activity uses from R exist under com.heytap.cloud.R. I also need to confirm that the new StatusBarUtils still offers setTransparent and setStatusBarStyle with these signatures, and that RvAdapter, RvItem and FileItem keep the same API. A build plus opening the restore screen should show the same status bar colour and list rendering.